Three problems show up when this RecyclerView subclass with header and footer support is used beyond a single adapter. When a plain adapter is replaced, the old one still pushes its change notifications into the list. Calling setAdapter(null) crashes instead of clearing the list. Header keys are numbered from the current header count, so after a header is removed, a new header can reuse a key that is still in use. Replacing or clearing the adapter should work without side effects, and every header should keep its own key.

Today setAdapter wraps any adapter that is not a HeaderAndFooterAdapter. It then registers an anonymous AdapterDataObserver on the inner adapter, which forwards inner changes shifted by the header count. That observer is never kept or unregistered. After a second setAdapter call, the first adapter's notifications still drive notify calls on the view, and those calls use positions from the wrong adapter. Passing null takes the wrapping branch: it builds a HeaderAndFooterAdapter around null and calls registerAdapterDataObserver on null, which throws. In addHeaderView, the key is headerViews.size() + 1. This is probably fine only while headers are never taken out. Once the count drops, the next key can match a live one, and SparseArrayCompat.append then replaces that entry instead of adding a new one.

I will keep the observer in a field. At the start of setAdapter I unregister it from originalAdapter and clear it. When a HeaderAndFooterAdapter is passed directly, no observer is registered, so the field stays null in that case. I add a null branch that clears both originalAdapter and headerFooterAdapter. After that, addHeaderView returns early because headerFooterAdapter is null, so nothing needs wrapping. For header keys, I take the last key plus one, or 1 when the array is empty. The keys then only ever grow, which fits append's fast path. Reusing freed keys would need a search and buys nothing.

Tests should cover three things. First, after swapping adapters, a notify call on the old adapter must reach nothing. Second, setAdapter(null) must not throw, and a later real adapter must still work. Third, adding, removing and adding headers again must keep every key distinct.